The article image widget's view-extension factory implements an interface named `b.a.a_2`, which is unclear, and its static `create` method returns that type too. It should implement and return Dagger's standard factory type instead, matching the other generated factories, so the injection graph can use it the normal way and readers can follow it.

At present, ArticleImageWidgetViewExtensionFactory implements `b.a.a_2`. Its static `create(environment, page, resources)` returns a `b.a.a_2<ArticleImageWidgetViewExtension>` built from the three providers. The class comment says that environment and resources are resolved on each create() call and that page is not. I leave that behaviour alone. Only the type the class declares needs fixing. The unclear interface name hides what the class is. Sibling factories such as ListingWidgetViewExtensionFactory, OembedLinkoutViewExtensionFactory and WebViewViewExtensionFactory are getting the same treatment, so this one should match them.

The fix is to import `dagger.internal.Factory`, implement it, and make `create` return `Factory<ArticleImageWidgetViewExtension>`. I could add a local alias or wrapper, but then the odd name would stay in use. Using Dagger's own type directly is clearer. Any callers that hold the result as `b.a.a_2` probably need a look. A compile check that `create` gives an instance assignable to `Factory<ArticleImageWidgetViewExtension>` would pin this down. A test should also check that each `create` call returns a new factory.